The popup in the work list adapter is built with bare -2 values for its width and height, and the banner dots in the news fragment test the scroll state against a bare 2. Readers have to lean on comments to know what these numbers mean. The values should use their named framework constants instead, so the intent reads directly and behaviour stays the same.

In MyWorkFragmentAdapter the PopupWindow is created with -2, -2 and true. The comment above it explains that -2 means WRAP_CONTENT and that true makes the popup focusable. The magic number works, but it hides the meaning and is easy to mistype. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value, so using it keeps the popup's sizing as it is. The later step that sets the width to the screen width is untouched. I leave the focusable boolean alone, since there is no constant for it. The file probably already imports ViewGroup, because the inflate call uses a variable named veiwgroud, but I need to check that the import exists.

The same cleanup applies in NewsMouldFragment. There, state == 2 in onPageScrollStateChanged becomes ViewPager.SCROLL_STATE_SETTLING, which the nearby comment says is what 2 stands for. This is a pure readability change, so no new test is needed. A quick manual check that the popup still wraps its content and that the dots still rebuild is enough.